traceCompletable should return a completable that begins the async trace for the tag, then runs the wrapped completable. It should complete or fail exactly when that completable does, and disposing it should cancel whichever step is running. Today the chain it builds does not reliably give this.

Right now traceCompletable starts from AsyncTracer.fromCallable with a ResourceLoadCallable for the tag. It then calls flatMap with a CacheKeyMapper that wraps the completable and the tag. The mapper hands back a completable, not a value. flatMap is probably not the right operator when the next stage is a completable, so the returned PublisherSource most likely does not mirror the inner completable's completion and error. I would rather fix this at the root than adapt the flatMap result with a cast at the call site.

My plan is to start from AbstractSource5.fromCallable and give AbstractSource5 an operator that maps the value to a completable and relays its onComplete and onError. It keeps the active disposable in an AtomicReference, so dispose reaches either the upstream or the inner completable. A mapper that throws, or returns null, becomes an onError, after ErrorReporter2.throwIfFatal runs. Tests should pin down these cases: completion follows the inner completable; errors pass through from the callable, the mapper and the inner completable; disposing before or after success stops the work. Other callers that use the same flatMap pattern still need a look.